Sending the app to the background leaves the logged-in session connected indefinitely. Once no screen of the app is showing for some time, the session should end, but moving from one screen to another inside the app, or returning to the app quickly, must not end it.

Today `AutoDisconnectService.setDisconnect` does not delay anything. It calls `SessionManager.offlineEveryone` and `SessionManager.disconnect(true)` at once on the caller's thread, and the service is never started. `BaseActivity` ignores it: on pause it removes its socket listener, disconnects the socket when the state is not 3, and calls `removeWaitForTicket()`. Calling the current method on every pause would end the session on each screen switch, so `setDisconnect` must change first. I make it set a one-shot `ELAPSED_REALTIME_WAKEUP` alarm that starts the service `DISCONNECT_TIMEOUT` after the call; `delayResId` stays unused.

In `BaseActivity`, pause calls `setDisconnect(this, 0)` only when `isLoggedIn()`, and resume calls `cancelDisconnect` right after `registerBroadcastReceiver()`, before the force-logout handling. I still need to check that `cancelDisconnect` builds a matching `PendingIntent` (same request code and intent) and that the service's start path really disconnects. A test should confirm the session drops after the timeout in the background and survives a return before it.